The NSgnkh entity class does not cover all the columns its underlying table now has. Six newer nullable string columns cannot be read or written through this class, so any screen or batch job that needs those values cannot reach them through the persistence layer. The class should expose every one of these columns with ordinary bean accessors, as its other nullable fields are exposed. Existing callers should keep working unchanged. Several other entity classes that have fallen behind their tables in the same way need matching updates.

NSgnkh is a plain Serializable bean. It has a composite key, comp_id, plus nullable string fields such as gakrekkn, koukoucd, teikeicd and the syomei variants, and associations to Kojin, Daigk, NYobik and Teike. Each field has a getter and a setter, and there is a full constructor that takes all of them. The table has since gained six new nullable columns: stegmncd, krtgmncd, ryusyucd, dncsknkj, dncjknno and dnchakou. Because the bean has no properties for them, they cannot be mapped.

I will add six private String fields. Each gets the usual "nullable persistent field" comment and a simple getter/setter pair, placed after setTeike and before toString to follow the class's existing order. I am deliberately leaving the full constructor's signature as it is. Changing it would break every existing caller. The sibling entities getting the same treatment, such as Bunya, SKgrrk, Fkekm, TRpitm, Skjkh, NSgnjy and Sknjc, also add accessors only and keep their constructors. So the new values are set through setters, and they stay null until something sets them.

Whatever maps these properties to columns probably still needs updating so that the new properties are actually persisted. I need to check that mapping, along with toString, equals and hashCode. equals and hashCode probably rely only on comp_id, and I should leave them that way. A test should confirm two things. First, a freshly constructed NSgnkh returns null for each new property. Second, each setter's value comes back unchanged from its getter. If the mapping can be tested, a round trip through the data layer should keep all six values.